The heating-system equipment screen in programming, where the user picks radiators, floor, radiators plus floor or pellets, does not build or work in its current form. Its view fields are annotated for binding but carry no view ids, it calls context, arguments and fragment-manager accessors with unclear short names, and it uses an injection call, an API save call and a Done menu id that probably no longer match the rest of the app. The screen should compile and bind its views, inject its managers, save the chosen heating output, react to Done and navigate back as before.

Right now each of the six view fields in this fragment (the pellets, radiators, floor and radiators-floor buttons plus two dividers) has a bare @BindView with no resource id, so the binder has nothing to look up. The rest of the file reaches the framework through methods named j0(), h0() and x0(), whose meaning is unclear from the names. It injects itself through a generic inject(this), saves through apiManager.putHeatingInfo, and looks for a Done item with the id menu_item_done.

The sibling fragments being fixed alongside this one, NoticeSummaryFragment, SettingsThermostatFragment and DashboardFragment, show the same pattern: missing binding ids, short accessors, and an inject call that is generic or, in NoticeSummaryFragment, named m0. They are moving to explicit ids, the standard Fragment accessors and a per-fragment injection method on the application component. I want this screen to follow the same conventions so the fragments stay consistent and the component can have one clearly named entry point per fragment, instead of overloads that are easy to confuse.

So I give each @BindView its id: pellets_button, radiators_button, pellets_divider, floor_button, radiators_floor_button and radiators_floor_divider. The short accessors become getContext(), getArguments() and getParentFragmentManager(). Injection goes through injectProgrammingHeatingSystemEquipmentsFragment. The save request calls apiManager.updateHeatingInfo with the same thermostat id and HeatingInfo(heatingType, heatingOutput, peakRelayEnabled). The Done item is found and matched by menu_edit_save. NoticeSummaryFragment uses requireContext() for its injection, but here I keep getContext(). In onViewCreated the fragment is attached, so the context is present either way, and I don't want to change behaviour beyond making the names line up.

The behaviour around these calls must not move. Injection still runs before super.onViewCreated, so the base setup sees the managers. With no arguments at all, heatingType stays null and the views keep their layout defaults. A missing "heatingType" key still falls back to "WOD", which shows the pellets option. The tick drawable is still mutated before it is tinted with mode_none, so other users of ic_tick are left alone. Done stays hidden while heatingOutput is null. A tap on Done with no output chosen is still consumed without saving. navigateBack still passes this screen's own arguments, possibly null, on unchanged to ProgrammingCompleteFragment.

Several things elsewhere still need a look. The layout for this screen must define all six view ids. The application component must declare the per-fragment injection method for this class. The API manager must expose updateHeatingInfo, taking an id and a HeatingInfo and returning a Completable. The menu resource that supplies the Done item must use menu_edit_save, or the item will be null and the hide logic will silently do nothing. Other fragments that used menu_item_done or putHeatingInfo probably need the same rename.

A test should check that all six views bind when the fragment is created. It should check that Done is hidden before a choice and shown after a button tap. Selecting menu_edit_save after a choice should call updateHeatingInfo with the current thermostat's id and the chosen type, output and peak-relay flag. With no choice, the same tap should return true and make no request. Arguments without "heatingType" should show the pellets option. navigateBack should hand ProgrammingCompleteFragment the same bundle the screen received.